The data-binding implementation classes still look up variable ids through a `BindingIds` class. They should use the standard `BR` id class, so that variable ids match the ones the rest of the project generates and references. Otherwise `setVariable` and property-change notifications may fail to line up.

In ItemElementFavoritesSortBindingImpl, `setVariable` compares the incoming id against `BindingIds.item` before casting to `ListItemUiModel.SortItemUiModel` and calling `setItem`. The setter marks dirty flag 0x1, calls `notifyPropertyChanged(BindingIds.item)`, then `requestRebind`. The id source is the only problem. Callers that pass `BR.item` depend on the constants being the same, and if the two classes drift apart, `setVariable` would return false and notifications would go to the wrong id. I'm switching the import to `unnamed.BR` and using `BR.item` in both places. I'm not adding aliases, because keeping two id classes in parallel is exactly what causes the drift.

The same swap has to go through every binding impl in this package family: the favorites title and switch items, the dialog templates using `uiModel`, and the records and empty-view layouts using `viewModel` or `item`. Any remaining references to `BindingIds` elsewhere still need a check. A test should set the item via `BR.item`, assert that `setVariable` returns true, and confirm that listeners receive `BR.item`.